The resource manager and the storage helper are called under many different names for the same jobs. Each screen loads images through its own variant (backgrounds, pictures, bitmaps), fetches the shared image collection through a screen-specific getter, and plays the button click through a differently named method. The names give no hint that they do the same work. A reader cannot tell whether they differ, and any new screen has to guess which one to use. I want one name for loading an image, one for getting the image collection, and one for the click sound, used by every screen.

In this scene the constructor already takes its bitmap cache from getImages on the resource manager. It then calls loadBackground for "bg1" and loadPicture for "pic_0" on each of the twelve board cells. setMode loads the three slot labels with loadPicture, and the three setPicSlot methods do the same for the chosen reference. When the auto background button steps bgIndex, it wraps from 13 back to 1, builds "bg"+bgIndex and loads it with loadBackground. Each of these loads comes just before getBitmap looks the name up in the cache, as the comments say. Every button in handleTouch calls onButtonTouch on the storage object. The other scenes say the same things in their own words: onButtonPress, onButtonPressed, onButtonClick, loadBitmap, getBitmaps, getCreateMenuImages, getBeginSceneImages, getBitmapEntries.

The problem is drift in naming, not a visible bug. Every caller does one of three things: load a named image into the shared cache, get that cache, or play a click. Using a different name in each place suggests differences that probably do not exist, and it makes the manager's surface larger than it needs to be. So I am settling on loadImage, getImages and playClick across all scenes, dialogs and activities, including this one.

I could keep the old names as thin aliases so that callers move over gradually. But that keeps the confusion alive, and every call site is in the project, so renaming them all at once is cleaner. I also considered keeping separate loadBackground and loadPicture calls in case they resolve resources differently. For that, I still need to look at the resource manager to confirm that one loader can find both background names like "bg13" and picture labels like "pic_0". If the old loaders looked in different places, loadImage has to cover both before this scene can switch over. getBitmap here only reads bitmapCache, so whatever loadImage fills must be the same collection that getImages returns.

Edge cases come from how often the load is called. The board loop calls it for "pic_0" twelve times in a row, setMode and the setPicSlot methods call it again for labels that may already be cached, and the background button loads "bgN" on every press. loadImage probably needs to do nothing when the name is already present, or at least not pile up duplicate entries. I will check that rather than assume it. The click sound is not gated the same way everywhere. Board cells and selectedPic react on every handleTouch call without touchDelay, so playClick must cope with being fired often, as onButtonTouch presumably did.

Beyond this scene, every caller of the old names has to move at the same time, or the build breaks: MathQuizScene, CreateMenuScene, BeginScene, WrongDialog, ShareAct, and anything else that uses the old storage or manager methods. After that, the resource manager and storage classes should expose only the unified names. That needs a search across the project so no stale call is missed.

A test should show the following. Building this scene still gives the background sprite a non-null "bg1" bitmap and every board cell a "pic_0" bitmap. Pressing the background button thirteen times walks through bg2 to bg13 and then back to bg1, and each bitmap resolves. setPicSlot0, setPicSlot1 and setPicSlot2 still resolve the given reference. Each button press plays exactly one click through playClick. Repeated loads of the same name should leave a single cache entry.